The index screen of the climb-stairs module keeps its own inline logic for each counter: today's floors, total floors, total distance, this month's floors, and a second collector on the same total-floor query that only refreshes the honour grid. The honour item binding is also written inline, and the fragment carries a floor-conversion collector (count divided by 14) that duplicates arithmetic found elsewhere. This is hard to share with the host app's plan screen and easy to get out of step. I want the index screen's counters and honour badges to come from the module's shared logic, so every screen shows the same numbers.

Today `initData` launches five child coroutines in `lifecycleScope`. Four of them collect `getTodayLayer`, `getTotalLayer`, `getTotalKilo` and `getMonthLayer` straight from `stepCountDao` and write the result into a TextView. The `getTotalLayer` collector also sets the Compose state `countAllLayer`, which redraws the circular progress. The fifth subscribes to `getTotalLayer` a second time only to call `notifyDataSetChanged` on the honour adapter. The honour grid's `onBindView` lambda sets `tvLevelName` itself. `layerCollector` converts a raw count to floors by dividing by 14.

The trouble is that the fragment owns queries and arithmetic that other screens need as well. The plan fragment in the host app now describes `countAllLayer` as driven by a combiner rather than by a total-steps flow. So the right move is to have the index screen stop reading the DAO directly and call named collector functions that hold the wiring.

I keep the one-child-coroutine-per-collector shape, because each `collect` suspends until its flow ends, and I keep the comment that says so. I don't merge everything into one combined flow here. The honour binding moves to a shared binder passed to `onBindView2`, and `layerCollector` goes along with its `FlowCollector` import. Whether anything else still calls `layerCollector` needs a check first. The overview that `onItemClick` builds from the TextViews' current text is unchanged, so it still shows whatever the counters last displayed.

The collector functions and the binder must exist in the module and still write `countAllLayer` and all four TextViews. Refreshing the honour grid on total changes must also survive somewhere; I need to confirm that when I write them. The DAO's `getTotalLayer` and `getTotalKilo` are probably going away or changing, so the test assertions on them (32 and "24.99") no longer hold and come out. Other callers of those queries need a look. Tests should pin the numbers the index screen shows over a real Room database: today's floors, total floors, distance and month floors. They should also check that honour items show their level names and that clicking one opens the overview with the displayed values.